This order list fragment no longer fits the shared fragment base class and dialog helper it builds on. Our fragments each read their launch arguments through a differently named hook, and the base class is being brought down to one common hook. The separate listener-setup hook is going away, and the choice-dialog helper now hands back a support-library alert dialog builder instead of a finished platform dialog. I want this fragment to compile against that shared code and keep its behaviour. It should still pick up its order status tab from its arguments. It should still show the same dialogs after a payment result and after a permission denial.

Right now the fragment reads its `status` argument, defaulting to 0, by overriding `checkExtras` and calling `super.checkExtras(bundle)`. It also carries an empty `initListeners` marked `@Override`. In three places it stores the result of `DialogUtils.createChoiceDialog` in an `android.app.Dialog` and calls `show()` on it. The first two are the pay result, once for the "9000" success status and once for the else branch. The third is `onDenied` in the permission callback, where the positive button opens application settings. Sibling fragments used `initArguments` and `readArguments` for the same job. The base class is converging on one `onArgumentsReady(Bundle)` hook, so each of these overrides stops matching and the build breaks.

I rename the override to `onArgumentsReady` and keep the super call and the same `getInt("status", 0)` read, so the status behaves exactly as before. For `initListeners` I only drop the `@Override`. The empty method stays, because deleting it wins nothing here and is harmless. For the dialogs I could call `create()` on the builder to get a dialog back and keep `android.app.Dialog`. Holding an `AlertDialog.Builder` and calling its `show()` builds and shows the dialog in one step, so that is simpler. The import therefore switches to `android.support.v7.app.AlertDialog`. The button lambdas receive a `DialogInterface` as before, so `dismiss()` and the settings intent stay as they are.

One thing still needs a look. I should confirm whether the base class ever calls the hook with a null bundle, because `bundle.getInt` would throw on one. A test should pin three things. The status argument reaches the fragment, and 0 is used when it is absent. A "9000" result and any other result each show a choice dialog. A denied permission shows the dialog whose positive action opens application settings.